The unit-list fragment calls the support library, the adapter and the helper classes through short names that do not match their public API: `a(...)`, `g(...)`, `n()`, `r()`, `L()`, `M()`, `d.a`, `n.a`, `f()`. It does not build against the support and zip libraries the project uses, and its lifecycle overrides are not recognised as overrides. The fragment should use each library's documented names, so it compiles, runs its setup when the view is created, and reads, downloads, unpacks and opens units as it does today. The other reading fragments are moving the same way.

Today the fragment overrides `a(View, Bundle)`, `L()` and `M()`, reads its arguments with `n()`, gets its host with `r()`, and builds its download prompt from `d.a`, calling `a`, `b` and `b()` on it. It unpacks with `n.a`, refreshes the list with `adapter.f()` and starts `ReadActivity` through `android.support.v4.app.d.a`. None of these names exists in the support library or the zip library as published, so the class will not compile. Even if it did, the framework would never call `a(...)`, `L()` or `M()`. All the setup in that first method (inflater, `onInit`, parsing `bookJsonStr`, reading `pos`, `bookId`, `subDataName`, `isShowChinese`, `isTwoways`, then `initAdapter`) would be dead code.

The fix is to put every call onto its public name without changing what it does. The first override becomes `onViewCreated`, and `L`/`M` become `onResume`/`onPause`. `n()` becomes `getArguments()` and `r()` becomes `getActivity()`. `g(bundle)` in `newInstance` becomes `setArguments`, and `manager.b(VERTICAL)` becomes `setOrientation`. The dialog builder is `AlertDialog.Builder`. Because `a` and `b` are overloaded there, I match each call by its arguments, not by its letter. One-string `a` is `setTitle` and one-string `b` is `setMessage`. `a` with a listener is the positive "下载" button and `b` with a listener is the negative "取消" button. The no-argument `b()` is `create()`. For the rest, `n.a(file, dir)` is `ZipUtil.unpack`, `adapter.f()` is `notifyDataSetChanged()`, and the launch goes through `ActivityCompat.startActivity`. The sibling fragments use the same `onViewCreated`/`getArguments`/`getActivity` naming, so this keeps them consistent.

A local alias layer or a subclass that keeps the short names would need less editing. It would still hide which framework method is meant, though, and it cannot fix the overrides: only the real `onViewCreated`, `onResume` and `onPause` signatures get called. So I rename at the call sites.

Some names belong to project code, not libraries. The adapter's setter becomes `setListener` and the callback this class implements becomes `onUnitItemClick`. `UnitItemAdapter` and its listener interface still need a look so that both ends agree. The other fragments call `StringUtil.isNotEmpty` where `hasText` used to be, so I do the same here. Whether the two treat a whitespace-only string alike still needs a check. That matters because the condition counts an entry as present when it has no mp3 name, and a blank name could flip a unit's downloaded flag.

Several behaviours must stay as they are. `onInit()` still runs before any argument is read. Only force-update items are unpacked into `subDir`, and a failure on one item is printed and skipped. The unit is marked downloaded afterwards regardless. `getActivity()` is cast to `BaseFragmentActivity` for the progress calls, as `r()` was, and it can be null if the download finishes after the fragment detaches. I don't add handling for that here, but I'll keep it in mind. The intent still passes the original `bookJsonStr` from the arguments, not the rewritten units.

A test should pin down a few things. Arguments given to `newInstance` should be read once the view is created. A unit with missing files should open a dialog whose positive button starts the download and whose negative button does nothing. After a successful download the force-update archives should be unpacked into `subDir`, that unit should show as downloaded and the list should redraw. A downloaded unit should start `ReadActivity` with `isTwoways`, `bookJsonStr`, `title`, `subStr` and `readType` set to the fragment's position.